The restaurant home adapters are hard to read. Their RecyclerView callbacks use a bare `i` for both the view type and the bound position, and the image-size arguments carry redundant casts such as `(int) (750)`. We want this adapter and its siblings cleaned up so they read clearly, with no change in behaviour, to make later maintenance easier.

In RestaurantHomeBanner1Adapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes a final `i` that is really the adapter position, which it passes to items.get. That is easy to misread when both callbacks sit next to each other. In bind, the loadImage call passes the size as `(int) (750), (int) (500)`. Those casts on int literals do nothing. I'll rename the parameters to viewType and position, which are the names RecyclerView.Adapter itself uses, and pass plain 750 and 500. Since the values and the lookup stay identical, only readability changes.

The same pattern appears in the Banner2 and Banner3 adapters and in HomeIconsAdapter, so I'll clean those up in the same pass to keep them consistent. Nothing here needs a new test. The existing behaviour should simply still hold: each bound item comes from items.get(position), and Banner1 images load at 750 by 500 with the same placeholder drawable.